In the collection list, text typed into a row's comment box is lost when the list scrolls and the row is rebound: the box goes back to the old stored content, so the user's draft vanishes. The like count beside the like button also doesn't show the collection's current favour count. The typed draft should survive rebinding, and the like count should reflect the data.

On every bind, the adapter calls et_content.setText(sendContent). The comment there says this keeps recycled rows from showing stale text. But nothing ever writes back to sendContent while the user types. So any rebind replaces the user's input with the old value. I want to keep the refill and also make sendContent follow the EditText, so I'll attach a TextWatcher whose afterTextChanged stores s.toString(). Since bind runs again and again on the same view, adding a watcher each time would pile up listeners. I'll mark the view with a tag the first time and only attach when the tag is null. The setText call on bind also fires the watcher, but it just writes sendContent back to itself, which is harmless. I should check that nothing else uses et_content's tag.

Separately, the option block sets share and like click listeners and picks the like drawable from is_favour. It never puts favour_count into tv_like_count, so I'll set that text on bind. A test should type, scroll the row off and back, and confirm the text persists. It should also confirm the like count matches favour_count.